The level tests tap on-screen text, including the "Continuar" prompt, by sending only a press-down event. No gesture ever completes, so anything that responds to a full tap may never react and the tests do not act like a user. Taps should behave like real ones.

Right now tapText and the "Continuar" loop in LevelTest both call touch with MotionEvent.ACTION_DOWN at the found position, offset 10 pixels up. That delivers the start of a press and nothing more. A handler that waits for the finger to lift, as most click or tap detection does, never sees a finished gesture. So these tests probably pass only because the screen reacts to the down event, and they would break if that handler changed to respond on release.

I want both call sites to go through one tap(view, x, y) helper that delivers a complete press and release at the same point. It probably belongs with touch in the shared AppTest base, and if it is not there yet I need to add it. The y minus 10 offset stays as it is. After this, MotionEvent may no longer be used in this file, so I should check whether its import is still needed. A test should show that one tap on the "Continuar" text moves the level on.